The effect handler in AiImmersiveDiscoveryFragment does not build. It names AiSessionEffect, NextItemEffect and ErrorEffect as if they were Kotlin objects, but they are classes that expose a shared INSTANCE. ScrollToPositionEffect is also built with a named argument its constructor does not accept. The handler should compile again and keep its behaviour: the same branches fire and the same effects go out on the event channel. The same reference problem appears in other screens and should be fixed there too.

Today handleViewEffect matches viewEffect against bare type names: AiSessionEffect and NextItemEffect in the when. It also sends bare ErrorEffect on viewModel.eventChannel. That only works when those are Kotlin objects. These types hold their singleton in a static INSTANCE field, so a bare class name is not a valid expression and the file fails to compile. I will refer to AiSessionEffect.INSTANCE, NextItemEffect.INSTANCE and ErrorEffect.INSTANCE instead. The when then still compares by equality against the single shared value. I could switch the branches to `is` checks, but that matches any instance of the class instead of the one singleton, so I keep equality. For ScrollToPositionEffect, Kotlin probably cannot see the constructor's parameter names, so I drop `position =` and pass selectedPosition + 1 positionally.

The logic around these references stays as it is. A successful request still sends ErrorEffect for AiSessionEffect. A SKIPPED result sends it only when enableMetaAi() and AbProps 15027 are both on. NextItemEffect does nothing on failure; on success it bumps the selected position and scrolls to it. The same bare-singleton pattern appears in other files, such as RefreshEvent, StickerStoreClickEvent and the config-loader results, and those need the same treatment. A test should pin down each case: the error emission for success and for the gated SKIPPED case, and that NextItemEffect scrolls to exactly selectedPosition + 1.